SynchronizeRow, the base class for per-table synchronizers, carries a public writeLastUpdate helper that stores a table's last-update mark. Its own comment says TableSynchronizer keeps its own copy. The goal is one place that records these marks, not two, with the base class left to key handling and statement building.

Today SynchronizeRow.writeLastUpdate wraps TableInfo.setLastUpdate for a connection and table name, passing true plus the caller's commit flag. It turns a DbException into a DatabaseException. That helper is the only reason the class imports pl.com.galnolix.pos72db.TableInfo. Its comment admits that TableSynchronizer has its own equivalent, so there are two ways to write the same mark, and they can drift apart. I will remove the method and the import rather than have TableSynchronizer delegate to the base class. Either way one copy goes, and removing this one keeps SynchronizeRow focused on keys and SQL. What still needs a look is any subclass or caller that uses writeLastUpdate, probably in the document synchronizers. They would have to switch to the remaining path, and that path may not convert exceptions the same way.

A test should pin down that stored marks are still written. After one synchronization, TableInfo.getLastUpdate on the source should be non-null for a synchronized table such as OperatorSession. A second run with no changes should copy nothing.